In settings, the label-order list shows each entry as the plain string form of its value. Those entries are label ids, so the user sees bare numbers and cannot drag labels to reorder them, even though the list already holds the drag state. Each row should appear as the same draggable label row the label screen uses, so that reordering actually works.

Today `EntryRowContent.t` looks up `items` at the given index and always renders `String.valueOf(item)` through `material.TextKt.text`. It ignores `kind`. The class comment admits that for kind 2 the `actions` field carries the label-order list's drag state and that no row uses it. So the label-order list renders ids as text and the drag state goes nowhere. The fix goes inside this item content rather than in a separate content class, because the LazyColumn already builds this one with the items, the kind and the drag state.

For kind 2 I read `changedArg` as an int and treat the item as a `Number`, taking its `longValue()` as the label id. I cast `actions` to `r5.i_2` and hand both to `app.navigation.LabelItemLambda`. Then I invoke its `x` with the item scope, the composer and `changed & 14`, which probably passes along only the item-scope bits. All other kinds keep the text row. A test should check that a kind-2 list draws the draggable label row for each id. It should also check that other kinds still show the entry's text. I should look again at whether `LabelItemLambda`'s constructor and `x` signature match these arguments. I update the class comment to describe both row types.